The forgot-username screen does not work end to end. After a correct OTP, the username request goes out without the security question and answer the user entered. When the OTP countdown reaches zero, the screen moves the wrong way and leaves the user stuck on the OTP view instead of returning to the form. Failures while sending the OTP, verifying it or requesting the username show nothing, and a rejected OTP gives no feedback. The countdown also keeps running after the screen closes. Users need working recovery and clear messages when something fails.

The submit handler validates the mobile number and then reads the spinner selection and the answer text into locals named `_SecurityQuestions` and `answer`. After OTP verification, the code calls `ForgotUsernameApi(mobileNo,_SecurityQuestions,answer)` from a callback where those locals are out of scope, so the names there must refer to class fields. The locals shadow the fields, so the fields never get the user's input, and the username request carries whatever default the fields hold. The simplest fix is to assign the fields instead of declaring new locals. I also considered passing the values through `sendOTP`, but that would mean changing its signature and the verify path. The fields are already what the later call reads, so assigning them is the smaller change.

The timer handler updates `txt_time` on each tick. When `msg.arg1 == 0`, it currently makes `otp_layout` visible and hides `ll_main`. That is the state the user is already in while the countdown runs, so expiry changes nothing and the user has no way back. The intent is probably to return to the main form so the user can request a new code. I will swap the two visibilities so that expiry shows `ll_main` and hides `otp_layout`.

Every catch block and every `onJsonError` in the send-OTP, verify-OTP and username-request paths is empty. The reset-password JSON parse failure is empty too. A network error or malformed response therefore just does nothing. I will add a short toast to each one, with a single message per operation, along the lines of "Unable to send OTP…", "Unable to verify OTP…", "Unable to send username…", and "Something is wrong!" for the reset parse. This way the user knows which step failed. The username-request path uses `LENGTH_LONG` to match the toasts already around it. In verify, a non-"success" status currently falls through silently, so I will add an else branch that shows "Invalid or expired OTP!". I am not surfacing the raw `error` string, because a user-facing message is more useful than whatever the network layer returns.

The countdown is driven by `timer` and posts to `mHandler`. Nothing stops either one when the activity goes away, so ticks can keep touching views of a destroyed activity. I will add an `onDestroy` that cancels `timer` and calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing with `null` drops every queued message, not only a particular type. One edge case needs a look: if `timer` is only assigned inside `startTimer`, leaving the screen before an OTP is sent could reach `onDestroy` with a null timer. I need to check how the field is initialised and guard the call if necessary.

The callbacks probably run on the main thread, since they already show toasts there, so the new toasts add no threading concern. That is still worth confirming in the request helper. No other file needs to change, and the API calls and their parameters stay as they are.

Tests should check that the username request receives the spinner's selected question and the entered answer, not empty values. They should check that timer expiry shows the main layout and hides the OTP layout, and that a non-success verify status, a JSON parse failure and an `onJsonError` each produce the matching toast. Finally, destroying the activity mid-countdown should leave no further timer updates, and destroying it before any OTP was sent should not crash.